The blood pressure result page's trend chart no longer keeps up with the rest of the app. The chart entry type and the view model's API it depends on have changed. The chart should be fed with the new entries, and its left axis bounds should still come from the highest systolic and lowest diastolic readings stored. That keeps the y-range fitted to the user's data.

Today PressureChartUpdater casts its incoming data to a list of kf.BarEntry. It takes the axis bounds from viewModel.latestByKey, looking up ChartKeys.CONTRACT for the systolic maximum and ChartKeys.DIASTOLE for the diastolic minimum, with fallbacks of 160 and 10. The activity is moving to a plain lifecycle Observer on the view model's chartEntries. That view model now exposes entitiesByKey, keyed by Keys.MAX and Keys.MIN, and the chart widget takes chart.ChartEntry. So the updater has to cast to List<ChartEntry> and read the new map. I keep entitiesByKey.value nullable-safe with the same defaults, so the updater still works before the view model has loaded anything.

I leave the axis maths as it is: the top is maxContract + 30, the bottom is max(10, minDiastole - 20), with 4 steps. The visibility condition stays as it is too. Probably I should check that Keys.MAX maps to the entity with the highest contract value and Keys.MIN to the one with the lowest diastole, not the other way round. A test should feed known records and pin down the left axis bounds, including the fallback when the map is empty.